The user edit page shows a link to the user's effective policy, but it does not show how many computers the user may back up. An administrator cannot see whether a policy caps the user's computers or how many the user's clients already report. The user page should show this limit read-only, as "Computers: used / max". A test should cover it together with the effective-policy check.

In BackupUsersPageTest, systemUserSeesTheEffectivePolicyOfAUser creates eve in group Staff with policy Strict. It checks that EditUser shows the ListPolicies link and that the effective-policy page lists MaxHosts and Mfa.Enable but not the unused policy's 9. The host limit belongs with the effective policy, so I am moving this test into UserGroupPageTest, whose doc comment I am widening, and extending it there. The old test then goes from this class, which keeps its mobile-device checks. EditUser will compute a read-only HostLimitBean for the profile. It reads the "hostLimit" object from the UserSettings of each policy attached to the user's groups, counts only the enabled ones, and keeps the smallest maxHost. The used count is the number of hosts in the user's stored host info.

A policy that is not attached must not count. That is why the "Unused" policy stays in the test, and why the query joins through USER_GROUP_MEMBER and USER_GROUP_POLICY. If no limit is on, max stays 0 and the bean reports the limit as off. A user with no stored host info counts as zero computers. The moved test gives hostLimit maxHost 2 and reports one host, pc-1, through UpdateHostInfo.do. It then checks that the user page contains "Computers: 1 / 2" as well as the link, and that the old assertions on the policy page still hold. The profile JSP probably needs a look so it renders the paragraph.